The battery status screen no longer builds. Its fragment still calls old names on the mode manager (such as isWifiEnabled, isVibrateEnabled and isAirplaneEnabled), on the battery wheel view (initWheel, playAnimation, setLabel) and on WidgetToggles (saveBrightness). None of these match what those classes offer now. The screen should go back to working as before. Shortcut icons should reflect the device's current wifi, mobile data, ringtone, vibrate, bluetooth and airplane state on create and on resume. The wheel should show and animate the battery level, and the brightness shortcut should cycle levels. This matters because nothing ships while the fragment fails to compile.

Right now the fragment reads device state through ModeManager in two nearly identical blocks, one in onResume and one during view setup, to choose each shortcut icon. It drives the wheel view with initWheel, playAnimation and setLabel, and on each brightness step it calls WidgetToggles.saveBrightness. The classes around it now use other names. ModeManager exposes isWifi, isMobileData, isRingtone, isRingerSilent, isBluetooth and isObserverOn. The new ModeSettings already calls isWifi, isMobileData, isRingerSilent and isBluetooth. So the fragment points at methods that no longer resolve, and the build fails.

I could bring back the old names as thin aliases on ModeManager and the other classes. That would grow the public surface of ModeManager just for this one caller. It would also leave two spellings of every getter, which is exactly the drift that caused the problem. The other callers have already moved to the current names, so the fragment should follow them too. For the wheel I switch to stop for the initial state, startFill for the animation on the layout-animation path and on the clean button, and setText for the percentage label. setProgress stays as it is, so the comment holds that progress and label come from the same level.

Two mappings are not simple renames, and I want to be sure of them. For the vibrate icon I use isRingerSilent. ModeSettings.getDefaults puts isRingerSilent in the BaseMode field that follows isVolumeOn, which suggests it is the accessor for the vibrate setting. I still need to confirm that a silent ringer really means vibrate is on, so the icon does not invert. For the airplane icon I use isObserverOn, because ModeManager exposes nothing else that looks like airplane state. I should check that it actually reports airplane mode and not just whether an observer is registered. If it does not, the airplane icon will be wrong even though it compiles.

The brightness shortcut now calls WidgetToggles.showBrightnessToast at each of the four steps (indices 4, 5, 0 and 6). The name suggests it only shows feedback. Persisting the index may now belong to brightnessCommand.setBrightnessIndex or to something else, and I need to read WidgetToggles to make sure the chosen level is still stored. The branch logic stays unchanged: below 2 goes to 4, up to 4 goes to 5, 6 goes to 0, anything else goes to 6. The BrightnessActivity fallback after it also stays.

Both icon blocks need identical edits, because fixing only one would leave the build broken. Pulling them into one helper would remove that risk. I am keeping this change to the renames, though, so the behaviour is easy to compare. The GPS icon check is not part of this, even though ModeManager now has isGpsEnabled. I should confirm that whatever the GPS branch calls still exists. It is also worth a quick search for other callers of the old wheel and WidgetToggles names.

The first check is simply that the project compiles. After that, a test or a manual run should confirm a few things. With wifi, mobile data and bluetooth on, the open icons appear after both create and resume, and with them off the closed icons appear. Toggling silent mode flips the vibrate icon the expected way. Toggling airplane mode changes the airplane icon. A battery event at a given level shows that level with a percent sign on the wheel. Tapping the brightness shortcut cycles through the four indices and the level is still there after the screen is reopened.